The font-resolution code in StyleSet uses long, descriptive local names (`fontGiven`, `wantedHeight`) that don't match the terser local naming the maintainers want across this part of the project. The wanted outcome is a pure naming cleanup of these locals, applied consistently together with the related files.

Every comment that refers to the old names must be updated too. Font resolution must behave exactly as it does now. That means the same style, face and size precedence, the same percentage thresholds around 100, and the same closest-height choice with ties staying medium.

Right now the block reads the custom font from key -13, then style, size and face from -14, -15 and -16. A boolean `fontGiven` records whether an integer style, integer size or face was supplied. A Metrics size on -15 is held in `size` and does not set the flag. That quirk is spelled out in a comment that names the flag. When the flag is set and `size` is non-null, a relative size is bucketed against 100. An absolute size is resolved into `wantedHeight` and compared with the small, medium and large system font heights. The smallest distance wins, and ties stay medium.

The need here is naming, not behaviour. I'm renaming the flag to `fs` and the resolved absolute height to `absWant`. The alternative would be to restructure the block, for example by pulling the size selection into a helper. I'm not doing that, because it would widen the change well beyond a rename and risk subtle changes in the order the fonts are queried. The rename has to be exhaustive inside the method. That covers the declaration, the three assignments from style, integer size and face, the `if` guard, and the three subtractions in the distance comparisons. The comment explaining that a Metrics size alone does not set the flag has to name `fs` now, or it becomes misleading. The companion files probably carry matching renames, and I still need to check them so that none of them keeps a stale reference.

Since nothing is supposed to change, a test should pin down current results. With only a Metrics size given, no font is chosen. For percentages, below 100 gives small, exactly 100 gives medium and above 100 gives large. For absolute sizes, with heights 12, 16 and 20 and 13 wanted, small is chosen, and an equidistant request stays medium.